The tag-picker dialog still wraps every `findViewById` result in an explicit cast, and the IDE flags these as redundant. The aim is a cleanup that removes the redundant casts, matching the same cleanup elsewhere in the app, with no change in behaviour.

In `MyDialogTag`, `onCreateDialog` inflates `fragment_dialog_tag_list` and casts the lookup of `ListTitleTagID` to `RecyclerView`. The adapter's `ViewHolder` does the same for `checkboxTab` to `CheckBox` and `tagNameID` to `TextView`. The project's `findViewById` is probably the generic form, which infers its return type from the target field. That makes these casts dead weight and a source of lint warnings. The fields already carry the right types, so assigning the lookup directly keeps the compile-time typing intact.

I leave the lookups as they are and do not switch to view binding. That would need build configuration changes and would reach well past a cleanup. This is a purely mechanical edit. A wrong layout ID or type would still fail at runtime, exactly as the cast would. The same tidy-up is happening in `MainActivity` for the toolbar, drawer and nav view, and in `OpenRemovalNote` for `getParcelable`. No new tests are needed. Building the project and opening the tag dialog to check the list, its checkboxes and labels is enough.